The app calls the CRS staging and microsite APIs, the flavor base URL and the tour website over plain HTTP. Move every one of these endpoints to HTTPS. Traffic should be encrypted in transit, and newer platform defaults may refuse cleartext connections.

In the Dagger module, provideCrsStagingService and provideCrsMicrositeService each build a Retrofit instance. Each sets an "http://" base URL ending in "/Service.svc/" and reuses the injected OkHttpClient. The flavor's BuildConfig has BASE_URL and WEBSITE_URL, and both are also "http://". I'm changing only the scheme to "https" and keeping the hosts and paths. The trailing slash stays so Retrofit still resolves relative paths correctly. Nothing else in the builders needs to change, because OkHttpClient handles TLS itself.

Other flavors probably define their own BASE_URL and WEBSITE_URL, and those need a look too, since this flavor is only one of several. The remaining Retrofit providers in this module should get the same check. A network security config or manifest flag that allows cleartext may no longer be needed, and that is worth reviewing. A test should confirm that each provided service's baseUrl uses the https scheme.